The day-picker dialog, the last step of the year, month and day date selection, is written against method names like H(), e0().n0(...), r2(), L() and a w2(...) override. These do not read as the DialogFragment API and make the class hard to follow. It should be expressed in the standard fragment and dialog API, consistent with the year and month pickers it is chained from. Picking a day should still save the chosen year, month and day, look up the calling screen by its tag, and close the dialog. Its title, list and layout should stay as they are.

Today, selectDay builds a SettingsStore from H() and writes YEAR, MONTH and DAY. It then switches on the FRAGMENT_NAME argument and fetches one of five top fragments through e0().n0(tmp_array[i]), casting each to its own type, and finishes with r2(). The dialog itself is built in an overridden w2(Bundle). That method reads the arguments via L(), with a missing key reading as 0. It then creates an AlertDialog.Builder, inflates dialog_select_year_month_day and creates an ArrayAdapter of days over simple_list_item_1, all using H(). What these short names mean is unclear. The lifecycle hook a DialogFragment is expected to implement is onCreateDialog, and an override under any other name only holds if the superclass happens to declare it.

I map each call to its plain meaning and keep the behaviour the same. H() becomes getActivity() for the context. L() becomes getArguments(). e0().n0(tag) becomes getParentFragmentManager().findFragmentByTag(tag). r2() becomes dismiss(), and w2 becomes onCreateDialog. The year and month dialogs are being converted the same way. The month dialog shows this one with show(getParentFragmentManager(), "day") after setArguments(args), so this dialog lives in its parent's manager, and querying that manager for the tagged fragments matches how it was opened. Another dialog in the project reaches for getActivity().getSupportFragmentManager() instead. I stay with the parent manager here because that mirrors the existing e0() lookup. Whether the five tagged top fragments are actually registered in that manager still needs a look.

Some edge cases need care. findFragmentByTag may return null, and the cast of null just yields null. The local variables from that lookup are never used, and I keep them as they are rather than adding behaviour. The order inside selectDay matters: settings are written before the lookup, and dismiss() comes last. getActivity() is used inside onCreateDialog and from the item click, both while the dialog is attached. The title "日を選択してください" and the layout resource do not change.

The surrounding code moves in step. That includes the year and month dialogs' setArguments and show calls, the weight dialog's builder, and fragments like A11_Train_3_part, whose onCreateView, onResume and onViewCreated get the same treatment. A test should open the chain from the month dialog and check that the day list appears with this title. It should then pick a day and assert that SettingsStore holds the passed YEAR and MONTH plus the chosen DAY, and that the dialog is dismissed. It should also check that a missing YEAR or MONTH argument is stored as 0.